With an API token, the access-role endpoints ignore who is calling. Any authenticated user can call `GET /api/access-role/all` and get the roles of every structure, including other shops. `GET /api/access-role/user/{userId}` returns another user's roles just as freely. These reads should follow the same rule as reading one structure's roles. The "all" list should contain only roles from structures the caller may view. Asking for another user's roles should be refused unless the caller has role or collaborator rights on those structures. Callers without a token should see no change.

Today `getAllAccessRoles` returns whatever `accessRoleService.getAllAccessRoles()` gives back, with no check on the caller. `getAllAccessRolesByUserId` checks only that `userId` is present, then returns that user's roles. Any exception in either method is turned into a 500 with a message. The per-structure read already has a rule: `apiAuthorizationService.requirePermissionOnStructureOrSameAbonnementIfAuthenticated` with `ROLE_VIEW`, `COLLABORATEUR_MODIFIER` or `COLLABORATEUR_AJOUT`. It throws `MultiStructureException` when the caller lacks those rights. I want both endpoints to reuse that rule rather than define a second one.

The "all" endpoint is a listing, so refusing it outright would also break it for a shop owner. I filter it instead. The filter runs only when `ApiSecurityContext.isAuthenticated()` is true, so a caller without a token gets the same response as today. I add a small private `canViewRolesOf` helper that calls the authorization method and turns a `MultiStructureException` into `false`. Many roles share a structure, so I cache the answer per structure id in a local `HashMap` through `computeIfAbsent`. That way each structure is checked once per request.

For the per-user endpoint, refusing is the right behaviour. I compare the principal from `ApiSecurityContext.currentUserId()` with the trimmed `userId`. A user reading their own roles skips the check. For anyone else, I require the permission on the structure of every returned role, so one structure without rights refuses the whole request. There is a catch: the existing broad `catch (Exception e)` would swallow the `MultiStructureException` and turn it into a 500. I add an earlier catch that rethrows it. The expected 403 then probably comes from a global handler; I should confirm that handler exists and maps `getStatus()`. The user-account controller catches the same exception and builds the error response inline instead.

The user-account endpoints get matching checks in the same effort, so that reading another user's account, role-structure links or departments follows the same rule. A test should register two shops and issue a token for the first. Reading the first shop's user account and the roles for its user id should give 200. Reading the second shop's user account and roles should give 403. The "all" listing should include the first shop's `structureId` and not the second's.